The animated subtitle no longer compiles against the shared UI components and theme. The styled-text component and its annotation type it imports now live under different names, and the theme's 18-point title style has been renamed. The subtitle should keep its look and behaviour while building against the current component library.

Today AnimatedSubtitle imports StyledText and TextAnnotation from app.ui.components. It styles the text with AppTheme.localIndication.current.TITLE_18. Those names have moved. The component is now TaggedText, the annotation type is ResultMessage, and the theme exposes a camel-cased title18. Other call sites are being moved to the same names. One screen aliases TaggedText and ResultMessage on import, and two of the restore-button callers use title15. So this is a library-wide rename, not a design change.

I could rename every use inside the function body. The smaller option is to alias the new types back to the old local names on import. That keeps the body identical, and another screen already aliases its imports that way. The style property has no alias, so I change it to title18 directly. Colour, alignment and spanStyles stay exactly as they are. I still need to check that TaggedText takes the same parameter names, text, color, textAlign, style and spanStyles. It probably does, but elsewhere parameters like textStyle changed, and a mismatch would only show at compile time. A screenshot or preview test of the subtitle would confirm the rendering is unchanged.